Titles that end in a Roman numeral lose that numeral before the TMDB lookup. "Rocky II" is cleaned to "Rocky", and "Star Wars IV" to "Star Wars". The lookup then finds the wrong film in the series. Sequel numerals should survive cleaning. Genuine trailing two-letter country codes like "VM" or "FC" should still be stripped.

In cleanTitleForTmdb, the step after the trailing-year strip drops any final two uppercase letters that follow whitespace, so that tags like "VM" or "FC" go away. The match is case-sensitive, so "Up" stays. But the pattern cannot tell a country code from a two-character Roman numeral. "II", "IV", "VI", "IX", "XI" and "XV" all get eaten. Sequel titles are exactly where the numeral matters for picking the right TMDB entry.

I'd rather not build a whitelist of real country codes. It would be long and fragile. Instead I'll add a negative lookahead that skips the strip when both letters come from I, V and X. The cost is that a real code made only of those letters, if one ever appears, survives. Two combinations such as "VV" are odd for a numeral, but the lookahead still keeps them. Three-letter numerals like "III" never matched the two-letter rule anyway. Tests should pin "Rocky II" → "Rocky II", "Star Wars IV" → "Star Wars IV", "Film VM" → "Film", and "Up" unchanged.